The provider factories, including the skip-level interstitial one, depend on an unclear helper, f.b.e_2.d, and implement an unclear interface, g.a.a. This makes the code hard to read and tie to Dagger. The factories should use Dagger's own null-check for provided values and stop implementing the unclear interface.

Right now provideSkipLevelInterstitial asks AdModule for a new InterstitialAd. It passes the result through f.b.e_2.d and then returns it. The class also implements g.a.a. Neither name says what it does. From how it is used, e_2.d is probably a not-null check on the provided value. So I'll call Dagger's Preconditions.checkNotNullFromProvides directly, which says its purpose plainly and gives the usual "provides method returned null" failure. I'll also drop the g.a.a implementation, since the static provide method doesn't need it.

I'm not defining a local wrapper, because the project can call the real Dagger runtime class instead. The same edit has to go into every factory that uses these helpers: the start-level and end-level interstitial factories, the banner, app and database factories, and the view-model key providers. I still need to check whether anything else uses g.a.a or e_2 before either one is deleted. A test should confirm that the method returns the AdModule instance unchanged and throws when the module returns null.